The screen-orientation switch in MainViewManager compares the form's layout mode against the bare numbers 2 and 1. The meaning of each value lives only in Korean comments, which makes the branches hard to read and easy to break. The cases should instead refer to the named layout-mode values the form manager defines, with no change in behaviour.

Right now the switch on mnForm.getLayoutMode() uses literal cases. Case 2 is commented as horizontal. There it checks orientationEx: a value of 3 picks reverse landscape and anything else picks landscape. Case 1 is commented as fixed vertical, and it sets SCREEN_ORIENTATION_PORTRAIT when the current requested orientation differs. The numbers carry no meaning by themselves, so a reader has to trust the comments. If the form manager ever renumbers its modes, this switch would silently go out of sync.

FormManager2 probably already exposes LAYOUT_HORIZON and LAYOUT_VERTICAL, so I use those constants in the case labels. I still need to confirm that they equal 2 and 1 and that they are compile-time constants, because Java switch labels require that. The branch bodies and the Korean comments stay as they are. A quick test should check that a horizontal form still lands in landscape or reverse landscape depending on orientationEx, and that a vertical form is forced to portrait.